Players currently have no way to choose which question topics appear in their exams. I want a settings screen that lists every topic and lets the player mark or unmark each one. Unmarked topics should be left out of exams. OK should keep the choices and Cancel should restore the stored ones. Every topic should still start out included after loading.

The loader reads each group's name with readUTF and selects the group by default through setSelected(true). It then reads a short count and that many short question ids into questionIds. The topic screen and QuizSession are moving to a "marked" vocabulary on QuestionGroup: the flag becomes marked, set through setMarked. Alongside this, the name becomes text and the id array becomes ids. The loader has to follow those renames or it stops compiling. I'm keeping the binary format exactly as it is and only changing which fields the values land in. Renaming consistently is cleaner than keeping old aliases next to the new names. Every group is still marked on load, so exams cover all topics until the player changes them.

I still need to check that QuestionGroup.toString probably now returns text, because the topic screen builds its labels from toString. I also need to confirm that nothing else still refers to name, questionIds or setSelected. A test should load a sample file and check three things: every group's text matches the stored string, ids match the stored shorts including an empty group, and marked is true. It should also check that QuizSession counts only the ids of marked groups and gives an empty session when no group is marked.